The generated model classes deserialize their schema grammar, from an empty string, as soon as each class loads. If that fails, the class cannot be used at all, even by code that never validates. These classes should load and marshal normally, with the grammar prepared only when validation is requested.

Today each implementation class holds a `private static final` `schemaFragment` that is set from `SchemaDeserializer.deserialize("")` during static initialisation. That puts the deserializer on the class-loading path of every model type. Here that means `TransmissionMessageImpl` and its siblings. Any failure or cost in that call probably surfaces as a class initialisation error long before anyone asks for a validator. I want the field to become a plain `private static` with no initialiser. In the classes where `createRawValidator` is the only reader, it does the deserialization on first use when the field is null.

Holding the grammar in a lazy holder class would also work. A simple null check is enough, though, because the only consumer is `createRawValidator`. Two threads could race and deserialize twice. That wastes work but each gets a usable grammar. In this class, `createRawValidator` passes `schemaFragment` straight into `REDocumentDeclaration`. It, and the other classes whose readers I am not rewriting, still need a look so a null grammar is never handed on. Tests should show that loading a class and unmarshalling without validation never touches the deserializer, and that the first validator request fills the field.